The drawer listener that hides and restores the ad containers when the navigation drawer opens or closes still does its null-parameter and uninitialized-property checks through our own `RuntimeChecks` helper. The other listeners and loaders around `MainActivity` are moving to the standard Kotlin runtime checks. This class should use the same checks, so that a missing `drawerView` or an unset `adContainerView` / `adTopViewContainer` fails the same way it does everywhere else. The drawer's visible behaviour must not change. The class should also stop depending on the helper, which is being phased out.

Today `DrawerAdVisibilityListener` switches on `kind`. In case 0 of `onDrawerOpened` and `onDrawerClosed` it checks `drawerView` through `RuntimeChecks.checkParameter`, then casts `target` to `MainActivity`. It reads `adContainerView` and then `adTopViewContainer`. If either is null it calls `RuntimeChecks.throwUninitialized` with the property name, followed by `throw null`. `onDrawerSlide` only runs the parameter check in case 0 and does nothing else. The listener has no bug of its own. The issue is consistency: files like `MainActivityChoiceListener`, `BannerAdLoader` and `FavoriteDialogClickListener` are switching to `kotlin.jvm.internal.Intrinsics`, and this one is left behind on the older helper.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. I'll map `checkParameter` to `checkNotNullParameter` and `throwUninitialized` to `throwUninitializedPropertyAccessException`, and keep the same argument strings. I considered keeping a thin wrapper so call sites don't move, but the sibling files call `Intrinsics` directly. Matching them means one less indirection to keep alive once the helper goes. I'll keep the trailing `throw null` after each uninitialized check. The compiler can't tell the call never returns, and the branch has to end somehow. It stays unreachable in practice.

The visibility changes and the cast are untouched, and so is the empty slide handling for kind 0. The messages keep the same property names, so anything matching on them should still work. I still need to look at how other kinds in this class behave and grep for any remaining `RuntimeChecks` callers before the helper can be deleted. A test should pin down three things. Opening and closing with both containers set toggles their visibility exactly as before. A null `adContainerView` throws an uninitialized-property exception naming "adContainerView" before `adTopViewContainer` is read. A null `drawerView` is rejected with the "drawerView" parameter name.